The new class-reminder feature has no shared way to schedule its reminder job: callers would each build the job request, extras and timing themselves. It also needs an independent, null-safe copy of the reminder list so the list can be swapped wholesale, and some callers ask for the network check as `hasNetwork`. The common utilities should cover all three so reminders fire reliably.

Today the utility class offers a null-safe list helper that hands back the very same list, or a fresh empty one for null. That suits read-only use. The timer helper, though, replaces its reminder list wholesale when it drops expired entries, so it wants a real copy that later edits to the source cannot reach. I am adding a copying variant beside the existing one rather than changing it, since other callers probably rely on getting the same instance back. Network checking already lives in `isNetworkAvailable`, so `hasNetwork` simply delegates to it.

For scheduling, I build a job request on the tag "time_job_tag" with the entity's `realTime` and `id` as extras. The `sendNotification(Job.Params)` callback can then read which reminder fired. A null entity yields empty extras instead of a crash. A delay under 1000 ms, negatives included, runs at once with startNow; anything else goes through setExact, which likely expects a positive window. The tag still needs a check against whatever job creator the host registers. Tests should cover 999 against 1000 ms, the null entity, and that the copy is a distinct list that survives null.